The generated view-binding classes, including the one for the product item layout, find their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name says nothing about what it does. That ties binding code to an unclear appcompat internal rather than to the view-binding library the classes already implement. The `bind` methods should use the standard view-binding child lookup in every binding class, with no change in behaviour:

- the same views are found by the same ids,
- the same null checks run,
- the same failure occurs when a view is missing.

This keeps the bindings readable and reviewable and guards them against appcompat changes.

Today `bind` in `ItemDraraTroProductBinding` runs a long chain of nested lookups, each through `k_2.n(view, id)`. It starts at `R.id.buyLayout` and `R.id.defectLayout`. It continues through the edit-text rows, the `lrl*` rows, `rynPurchaseVoucher` and `ullBuyPic`. Each result goes into a local of a specific widget type: `LinearLayout`, `ScanRightEditTextLayout`, `RightEditTextLayout`, `RightMaterialEditTextLayout`, `LeftRightLayout`, `RightYesNoLayout` or `SingleUploadImageLayout`. The next lookup runs only if that local is non-null. `k_2` lives in `androidx.appcompat.widget`, and its name gives no hint of its role. A reader has to trust that `n` is a plain child-by-id search.

The need is a dependency on a documented API rather than an opaque one. These classes implement `ViewBinding`, and the view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It returns the child with that id, or null if there is none. I am swapping only the import and the call target. The nesting, the null checks, the order of lookups and `int id = R.id.buyLayout` all stay as they are.

Keeping this mechanical matters, for two reasons:
- The comments spell out that the error path depends on `id` tracking the first lookup, and that the outermost `if` has no else branch. Restructuring into early returns or a helper loop would put that at risk.
- Rewriting the method wholesale, or generating a new binding, would widen the review. The point here is only to get off the appcompat symbol.

The typed locals in this file take the result without a cast. `findChildViewById` is generic over `View`, so the call infers each declared type, and the declared types must stay exactly as the comments insist. `edtBarcode` has to remain a `ScanRightEditTextLayout`, and `edtDefectRemark` the only `RightMaterialEditTextLayout`. If a type there were wrong, the generic return would throw `ClassCastException` at assignment, not yield null.

The main edge case is a missing view. `findChildViewById` returns null for an absent id, so the existing null checks still decide the path. A view of the wrong class fails with `ClassCastException`, as the other binding files note about their explicit casts. The root cast to `LinearLayout` in the same method is untouched.

The same replacement has to happen in every binding class that imports `k_2`, including:
- `ItemFinishOrderSurveyInstallBinding`
- `ItemLanvoTraFinishOrderGoodsBinding`
- `ItemZenlavexGoodsBinding`

Those files keep their explicit casts. Their `id` or `i` tracking variables are reassigned before each lookup, and that stays as is. I also need to check that `androidx.viewbinding` is on the compile classpath of every module that holds these classes. It probably is, since they implement `ViewBinding`, but I should confirm it. Once nothing references `k_2`, I should look at whether it is still used anywhere else or can go.

A test should inflate the product item layout and call `bind`. It should assert that each field refers to the view with the matching id and that the root is the `LinearLayout`. It should also exercise a layout missing one child, to confirm the exception still names that id and the lookup order has not shifted.